The boolean parameter names in the form callback interfaces are misleading. In the service information callback, `isNew` on save really signals that an existing record was edited. Similar mismatches exist in the reservation events. Readers and implementers misread the flags, so names and docs should state their real meaning.

IOnServiceInformationClicked declares onSaveClicked(History history, boolean isNew), and its Javadoc says isNew tells a new record from an edited one. Implementations probably pass true when an existing history entry was edited, not when one is new. The name then inverts the reader's expectation at every call site. The same kind of drift shows up in IReservationEvents: `stays` is really about popping twice, and `id` in onItemListChanged is a list position. GVFragmentMain's startReservationFragment uses `reservationSaved` for what is an isNew flag.

I rename rather than flip the boolean's value. Inverting the semantics would mean touching every caller's logic and risks swapping behaviour by accident. Renaming keeps the behaviour identical and only fixes what the code says. The Javadoc must match: fromEdit is true when an existing record was edited. Implementers of these interfaces probably use their own parameter names, which still need a look for consistency. No behaviour changes, so existing save-flow tests should still pass unchanged.